Three problems on the received-invites screen. If loading the invite list fails, the view is never told the request is finished, so pull-to-refresh or loading state can stay stuck. Downloading a résumé whose name has no pdf/doc/docx extension keeps the bare name, so it is saved without a usable extension. The download result is handed to the view off the main thread. All three should be fixed.

In the list request, the success handler dismisses the loading dialog, then calls onGetData or the empty branch, and then onCompleteRequest. The error handler only dismisses the dialog, logs, and shows a toast. It never calls onCompleteRequest, so whatever that callback resets in the view stays pending after a failure. I add onCompleteRequest to the error path and update the comment, which currently says the opposite. The download method has an inverted extension check. It appends "doc" only when the name contains "pdf", "doc" and "docx" all at once, which almost never happens. And when it does, it appends without a dot. The intent is clearly the reverse: if none of the three appear, append ".doc", otherwise keep the name. I keep the plain substring contains checks rather than parsing the real extension, to stay minimal. That means a name with "doc" anywhere in it is left alone.

The RxHttp asDownload subscription calls dissmissLoadingDialog and downloadResumeSuccess directly. Nothing switches threads first, so UI work probably runs on a background thread. I add observeOn(AndroidSchedulers.mainThread()) before subscribe, and I still need to check that the import exists. Tests should cover: the error callback calls onCompleteRequest; a name like "resume" becomes "resume.doc"; "a.pdf" is unchanged; and the download callbacks run on the main thread.